On the investment screen, the percentage label next to the progress bar shows the wrong value. It shows whatever progress was held before the loan data was read, not the current share of account_yes over account. Separately, the "amount exceeds available" check truncates the entered amount first, so "500.5" passes when only 500 remains. Both should reflect the real figures.

In the data-binding block, setText for text_invent_percent runs before nProgress is recomputed from account_yes and account. So the label shows the old nProgress on entry, probably zero or a stale value, while the bar is animated toward the new one. I only need to move the label update so it comes after nProgress = ((int) nAccountYes / nAccount * 100). I'm keeping that formula as is, including its cast on nAccountYes alone, because changing what the percentage means is a separate question. The only goal here is that label and bar agree.

In the tender handler, nTenderVal is (int) Double.parseDouble of the entered text, and that integer is compared against nCanAccount. Fractional input is therefore floored before the maximum check, and an amount slightly over the remainder slips through. I'll compare the parsed double directly against nCanAccount for the maximum and leave nTenderVal for the minimum checks. That way "1000.9" is still treated as 1000 there, and I'm not reworking rules I haven't been asked about. I'll update the comment to match. Tests should pin these cases: remaining 500 with input "500" is allowed, and "500.5" triggers the "投资金额不得大于可投金额" message. For the label, account_yes 2500.7 and account 10000 should give "25.0%".